Code checks whether debug mode is on in several different ways, through DebugSwitch.RuntimeFlags.enabled, DebugSwitch.isDebugEnabled and several DebugConfig variants. In AboutActivity the plugin-version icon should follow the same single debug check as the rest of the app, so behaviour stays consistent and one place controls it.

Right now AboutActivity shows the plugin_version drawable next to the version text only when DebugSwitch.RuntimeFlags.enabled is true. It sets the drawable's bounds from its minimum width and height by hand, and adds a compound padding of DisplayHelper.pxToDip(8). Elsewhere the same question is asked through DebugSwitch.isDebugEnabled, DebugConfig.isDebugMode, DebugConfig.isDebug and DebugConfig.isDebugEnabled. The project is settling on one accessor, DebugConfig.isEnabled, in the kernel.debug package. AboutActivity should use it too, so the icon appears exactly when push, statistics, P2P logging and the other callers consider debug on.

The fix is small. I import com.baidu.netdisA.kernel.debug.DebugConfig instead of DebugSwitch and swap the condition. The drawable setup inside the branch does not change. I still need to check whether RuntimeFlags.enabled could ever differ from the new switch, for example by being set at runtime from a hidden menu, since that would change when the icon shows. A test should pin down that the icon appears when DebugConfig.isEnabled() is true and is absent when it is false.